The home list adapter no longer fits the shared image-loading contract. Callers across the app use different names for the callback method and for the image request call, so they do not line up with the image controller and the callback interface. The adapter should implement the same callback and request images the same way as the other screens, so that the build succeeds and thumbnails and full images still reach their list rows.

The adapter implements `MessageCallback` through an `@Override` of `onImageResponse`. It asks for images with `imageController.loadImage`, passing either three arguments or five with 384 by 384 for thumbnails. Elsewhere the callback is now `onMessage`, for example in the item holder, both brand fragments and the birthday dialog. The image controller exposes `requestImage(callback, message, url)` and a five-argument form with width and height, where the short form passes 0 for both. So the override and both request calls no longer match.

I am renaming here rather than adding a wrapper with the old names, because every other implementer already uses the shared names and one vocabulary is easier to follow. Nothing else in the request changes. It still uses `pendingRequestId` as its what, the obj array keeps the order holder, data, position, index and url, and thumbnails still ask for 384 by 384. The two comments that name the old callback must follow the rename. One thing still needs a look: `getRequestMessage` and `getResponse` return null when the reply's what is not 10, so the handler body should be checked for that case. A test should confirm three things. A thumbnail request reaches the controller with 384 by 384. A full-size request uses the short form. A delivered reply reaches `onMessage` and updates the holder stored at index 0.